The GPS-disabled prompt in StartActivity opens location settings through a hand-typed action string. It should use the framework's named constant instead, matching the cleanup of other magic strings and numbers across the app. A typo would then fail at compile time and the intent would be easier to read.

In showGPSDisabledAlertToUser, the non-cancelable dialog's positive button builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". That works, but the string is not checked by the compiler. It also doesn't match the rest of the codebase, where literal actions, extras, window flags and result codes are being replaced with their framework constants. I'll import android.provider.Settings and pass Settings.ACTION_LOCATION_SOURCE_SETTINGS, which holds that exact string, so the behaviour is unchanged.

I'm importing Settings rather than writing the fully qualified android.provider.Settings. The other activity uses the short Settings.System form, and a plain import keeps the call readable. The javadoc no longer needs to say "through the action string." The dialog's cancelability, its negative button and the resource strings stay as they are. A test, or a quick manual check, should confirm that tapping the enable button still fires an intent whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.